The chat room tests in Issue11ChatTest each start with the same eight-line setup: seed a conversation between Dana and Sam with one message from Sam, open the inbox, confirm the message shows, tap Sam's row, wait for the chat room screen, and wait for its socket to connect. The image, location and empty-message tests all copy this block word for word. That makes the tests harder to read, and any change to the setup has to be repeated in each copy. The setup should live in one place, with each test keeping only what it actually checks.

Right now chatRoomSendsAnImage, chatRoomSharesALocation and emptyMessageIsNotSent each begin with the same steps. They build a conversation with conversation(2, "", "1", "2") and add "Morning Dana" from user "2" with message(...). Then they call openInbox(), assert that shows("Morning Dana") is true, and click the "Sam Ortiz" row in R.id.rv_chat_inbox_list through clickRow. After that they wait up to ten seconds for ChatRoomActivity, cast driver.current to it, and wait up to ten more seconds for room.isSocketConnectionActive(). Only then does each test reach its real subject: granting camera and media permissions, granting coarse location, or typing blank text and clicking send.

The duplication exists because these tests all need the same starting state: an open room with a live socket. Nothing in the file shares that setup, so each test carries its own copy, and the part that differs is buried under the part that is shared.

I plan to add a private helper, openChatWithSam(), next to clickRow and the other helpers. It runs exactly those steps and returns the ChatRoomActivity, and each of the three tests begins with one line that assigns its result to room. I considered moving this into a JUnit @Before method, but that would not work. Other tests in the class, such as inboxShowsRecentChatsGroupsAndContacts, build their own conversations and stay on the inbox, so a blanket setup would seed data they don't expect and push them onto the wrong screen. Returning the activity also fits how the tests already use room afterwards: findViewById, performClick and so on. The helper throws Exception, just as the test methods already do.

I have to keep the helper's assertions exactly as they are now: the shows check, both runUntil waits and their durations. Those assertions are what tell me a failure comes from setup and not from the feature under test. The local withSam string is only used inside the setup in these three tests, so it can move into the helper. I'll check the rest of each test body to make sure nothing further down still refers to withSam. If something did, I would need to return it or keep it in the test. The lambda in runUntil captures room, which is effectively final inside the helper, so that still compiles.

No new tests are needed, because this is a refactor of test code. What has to hold is that all three tests still pass with the same behaviour. That means the image and location flows still run against a connected room, and the empty-message test still shows the "Enter message" toast. Running the class will confirm whether the helper reproduces the original sequence faithfully.